Several things on the cloud shop permission screen misbehave. In read-only mode the start switch and the permission list rows still respond to taps. The screen crashes when the current owner has no price information. Choosing an end time fails to compare it with the begin time, so the "end time cannot be earlier than start time" check does not work. And after the visitor-access switch resets ordering to off, saving still sends the server's old ordering value. All of these should behave correctly, so read-only users cannot edit and saved settings match what the screen shows.

In the read-only setup the slide switches are made non-slideable and the adapter is set non-editable. The line meant to lock the list, `permissionAdapter.areAllItemsEnabled()`, only asks the adapter a question and throws away the answer, so it does nothing. `startCheckSwitch` keeps its click listener and `dataListView` keeps its item-click listener. Taps there can probably still open pickers or change state. The simplest fix is to clear both listeners in the read-only branch. Overriding `isEnabled` in the adapter would also work, but that spreads the read-only rule into another class. Clearing the listeners keeps it in the one place that already decides read-only state.

`buildPermissionList` reads `getPriceVO().getSalesPriceList()` before it checks whether `getPriceVO()` is null. The null check that follows is therefore useless, and an owner without a price VO throws a NullPointerException. I'll move that assignment inside the null check. With no price VO, `salesPriceList` keeps whatever value it had. The comment already says that with fewer than four sales prices nothing is built and the list and header keep their initial state.

In `onDateSelected`, when `editingEndTime` is set, the begin time is parsed with `dateTimeFormat`, the full "yyyy-MM-dd HH:mm:ss" pattern. The end time written back is `hourOfDay + ":00"`, so the begin text probably also holds just "HH:mm". That text won't match the full pattern. Even if it did, it was compared with `date`, which carries the picked calendar day, not only the hour. My fix parses both sides with a local "HH:mm" format: the begin text as it stands, and the end as `hourOfDay + ":00"`. Both then fall on the same epoch day and differ only by time of day. The strict `compareTo(...) == 1` test stays, so an end time equal to the begin time is still accepted. I keep `dateTimeFormat` for the picker start date and the hour substring offsets, and I'll narrow its comment since it no longer parses the begin time. An empty or malformed begin text would still fail to parse, and how the surrounding code handles that exception still needs a look.

The visit switch, when opened or closed, sets `allowVisitorsPlaceOrder` to false and updates the take-order switch. But it clears only `useServerVisit`. `buildCloudShopVO` uses the server value for each flag until the matching `useServer*` field is cleared. So a user who changes visitor access and saves without touching the take-order switch sends the server's ordering value, not the reset to off the screen shows. Both visit-switch paths need to clear `useServerOrder` too. I'll reword the field comment and the `buildCloudShopVO` doc to say a flag follows the client value once any switch that sets it has moved.

The doc on `showGroundingTypePicker` is also misleading. It says later calls only reset cancelability and the highlighted choice. In fact every call shows the dialog through `setCancelable`. I'll correct the wording without changing behavior.

Tests should check the following. In read-only mode, tapping the start switch and a list row does nothing. An owner with a null price VO builds the screen without crashing. An end hour earlier than the begin hour shows the toast and leaves `endTimeText` unchanged, while an equal or later hour is written as "HH:00". Toggling the visit switch on or off and then saving produces a VO with ordering false, even when the server had ordering enabled.